The child view holder used in our expandable adapters can look up views and toggle their visibility, but binding text or images still means fetching each view and casting it by hand in every adapter. I want fluent, null-tolerant ways to set a TextView's text (string or resource) and an ImageView's image (resource or drawable), chainable like the existing visibility call. The group holder needs the same helpers.

ChildVH already caches views in a SparseArray and has a getView(viewId) accessor, and the visibility setter fetches the view, skips it if null, and returns this for chaining. Adapters that bind text or images have no such shortcut, so each call site repeats the lookup and the null check. I'll follow the visibility setter's pattern exactly: fetch the view through getView, probably relying on it being generic so the result can be assigned to TextView or ImageView without a cast, do nothing when it's null, and return this. I'll offer two setText overloads, one for CharSequence and one for an int string resource, plus setImageResource and setImageDrawable. Together these need three new imports: TextView, ImageView and Drawable.

Overloading setText on CharSequence versus int is fine because the int version calls TextView.setText(int), which loads a string resource. A null drawable passes straight through and clears the image. An id that maps to the wrong widget type would throw a ClassCastException, same as any typed getView call. GroupVH gets the identical additions so both holders stay in step. Tests should check that the text and image are set, that a missing id is a no-op, and that every method returns the same holder.